The search dialog's focus handling passes focus targets around under an in-house `FocusHandle` type in some places and an unclear `W.p_2` type in others. This forces casts such as `(W.p_2) this.firstResultFocus` and hides what is being called. We want every focus target in the catalog search and retry flows typed as Compose's own focus requester, so the code reads plainly and calls stay consistent.

Today `SearchScrollEffect` takes `itemFocus` and `retryFocus` as `FocusHandle` and hands them on to `scrollToResults`. Nearby code types the same kinds of objects as `W.p_2` and calls an unclear `b()` on them. `SearchDialogContent` even casts its `FocusHandle` fields to `W.p_2` when it builds `SearchScreenContent`, so one concept goes by two names. I want Compose's `FocusRequester` as the single type, with `requestFocus()` as the call. That means the wrapper import goes away and the constructor and `scrollToResults` signatures take `FocusRequester` directly. Introducing yet another wrapper would keep the split alive.

This touches every holder and caller, not just this file. `KeyboardFocusEffect` has its map of key requesters. `RetryFocusCoroutine` and `FocusWhenIdleCoroutine` have fields plus `b()` calls that become `requestFocus()`. `SearchScreenAction` has its preview and fallback fields. `SearchDialogContent` has its fields, and its casts probably need a look. Whoever constructs these objects must now pass real requesters. Behaviour should stay the same: the early return when `scrollRequested` is not true stays as it is. A test should check that focus still lands on the item or retry target after the scroll.